The fingerprint save listener masks a phone number or email with helper names that differ from the ones the other fingerprint listeners use. The masking helpers should be reached under the same names everywhere, so the listeners behave consistently and stay in line with the shared utility class.

In FingerprintGuideSaveListener I fill a fingerprint info bean from BBKAccountManager. For the phone, it takes "encryptPhone" if that is set. If it is empty, it masks the raw "phonenum" with FunctionUtils.secretPhone. The email follows the same pattern: "encryptEmail" first, otherwise "email" masked through FunctionUtils.maskEmail. The sibling listeners (delete, query, find-password delete and the more-security-setting delete) are all being moved off AccountUtils onto FunctionUtils.getSecretPhone and FunctionUtils.getSecretEmail. This listener still uses the old names, so it needs the same renames to stay consistent. It probably also needs them to compile, if the old names are going away, though I should check that in FunctionUtils.

I'll keep the fallback logic exactly as it is. Only the call targets change, and I'll update the comment that names the phone helper. One thing to confirm is how getSecretPhone and getSecretEmail handle null or empty input, since getUserData may return nothing. A test should check two cases: stored encrypted values are passed through unchanged, and when they are empty the phone and email come out masked by the new helpers, matching what the other listeners produce.